The ad adapter constructors name their last String parameter differently from one class to the next (placementId, adSource, str, tag, extraParam, and so on), even though every one passes it straight to the superclass. That makes it unclear what the value means. Each constructor should name it positionId so callers and readers see one meaning everywhere.

Right now InterstitialAdAdapter2's constructor takes a String called placementId and hands it unchanged to the RewardVideoAdapter constructor. The sibling adapters do the same thing under other names: GdtRewardVideoAd uses adSource, KsFeedAdLoader uses str, InterstitialExpressAd uses tag, and InterstitialAdAdapter uses extraParam. Someone reading any one of them can't tell that these all refer to the same value. I'm renaming this parameter to positionId. I'm not adopting placementId across the board, because a single name used by every adapter is clearer than any one class's local choice.

This is only a parameter rename. It changes neither the signature types nor the superclass call, so existing call sites are unaffected. The remaining adapters get the same rename, and where a listener or helper has a similar meaningless name like str or i, I can tidy that up too. I should still check whether the base loader constructors use a matching name. No behaviour changes, so a compile plus the existing tests covers it.